The static field on FuseSessionManager that holds the server's parsed reply is called adManager, but it is a ResponseValues holding the session id, game configs and notification messages, not ads. The name misleads readers and tests. Give it a name that matches what it holds.

FuseSessionManager keeps a public static ResponseValues field named adManager. It is reset in init and the constructors. fillBaseParams reads the session id from it. DefaultApiCallback fills it from the server reply. The notification listeners mark messages handled or completed through it. The class comment already calls it "the response holder" and defines a started session by its session id. Nothing about it manages ads, so the name is wrong. I rename it to responseValues to match its type and role. I keep it public and static and do not wrap it in an accessor, because tests assign it to null directly to reset state between runs.

The rename has to reach every reference, and the build will catch any I miss. It also has to reach the comments in FuseSessionManager and DefaultApiCallback that name the field. In this test, the wait for a session id and the check that level_up carries the same session_id both move to the new name. Other test helpers that null the field in setUp change the same way. No test behaviour changes. The existing assertions on session id and game configs continue to cover this.